Switching to a space that needs its own single sign-on currently skips the sign-on. The space becomes current right away and its home opens, whether it arrives by a space link or by the space switch. What is wanted is that such a space first asks for its sign-on, and becomes the current space only once the user has signed in. If the user closes the sign-on screen, the switch is cancelled: the previous space stays current and no home opens. This matters because users otherwise land in a space they have not signed in to.

Today switchSpace stores the space, adding it or updating the stored copy. It then loads its theme, makes it current and calls onSpaceSwitchComplete, and it never asks SpacesManager whether sign-on is needed. On its side, SwitchSpaceActivity's onActivityResult finishes on either RESULT_OK or RESULT_CANCELED without acting on the result, so nothing could decide the switch even if a splash were launched. I ask isSsoLoginNeeded(current, space) before storing, because the answer may depend on the current space and on what is already stored. Where the listener is an Activity, I start SSOLoginSplashActivity for a result with SWITCH_SPACE_REQUEST_CODE and return without making the space current. The activity then passes the result code and its SPACE_UID_KEY extra to a new signOnEnded. On RESULT_OK that makes the space current and completes the switch. Any other result calls onCancelSSOFlow. Where the listener is not an activity, there is nothing to receive a result, so I just start the splash over the space and switch as before. A later space update probably asks again.

One edge case matters. The splash's header reads the current space, and a device with no current space yet has nothing to show. In that case I make the new space current before the splash opens. Pulling the theme and setCurrentSpace into a private makeCurrent keeps both paths the same. I considered doing the sign-on inside the splash and switching from there, but keeping the decision in the interactor keeps the switch logic in one place.

The test starts from home with space "app" current and follows a space link to a space behind its sign-on. It should check that the splash opens and shows the space's name, and that closing it finishes SwitchSpaceActivity with RESULT_CANCELED. It should also check that no home opens and that "app" is still the current space.